The attachment item lambda no longer compiles against the rest of the UI code. It still imports AttachmentViews from the old `attachments` package and calls `attachmentEntry`, and it types its callback as `UnitLambda`. Meanwhile the surrounding dialog and event classes now pass `P2.a_2` callbacks, and the attachment views live under `app.ui.attachment`. The lambda needs to accept the callback type its callers actually hand it and to render the current attachment card. That keeps attachment rows and cards showing up in dialogs.

AttachmentItemLambda stores an AttachmentItem, a callback, a changed mask and an index. On invoke it switches on index. Case 0 renders ComposeHelpers.AttachmentRow with the callback as is. Any other index casts the callback to AttachmentAction and calls AttachmentViews.attachmentEntry. Both branches pass on `changed | 1` through ComposeFlags.updateChangedFlags. The field and the constructor parameter are typed as `UnitLambda`, and AttachmentViews comes from the `attachments` package. Neighbouring classes such as EventDialogContent, ConfirmDialogContent2 and EventItemContent have already moved to `P2.a_2` for plain callbacks. The attachment views now sit under `app.ui.attachment`, so this class is the piece still out of step.

I am doing a straight type and import alignment. The callback field, the constructor parameter and both local copies become `P2.a_2`, and the `UnitLambda` import goes away. AttachmentViews is imported from `app.ui.attachment`, and the non-zero branch calls `AttachmentCard` with the same arguments. I will not add a wrapper that adapts `P2.a_2` back to `UnitLambda`. That would keep two callback types alive for the same thing, and the rest of the UI has dropped `UnitLambda`.

Some behaviour stays the same. The constructor order (item, callback, changed, index) is unchanged, so the comment about not swapping the two ints still applies. The AttachmentAction cast in the default branch also stays, so a caller that passes a plain callback with a non-zero index still fails with ClassCastException. I still need to check that AttachmentRow and AttachmentCard take `P2.a_2` and `AttachmentAction` with these signatures, and that every construction site now passes `P2.a_2`. A test should build the lambda with index 0 and then a non-zero index, and check that each composes the right view with `changed | 1`.